In the job-posting screen, the validation routine and one of the network callbacks use variable names that say the wrong thing. The form check holds its failure result in a local called `boolann`, which reads like a boolean but is a `RequestParams` that is always null. The success handler for the requirement-text request calls its response `new_name`, though it has nothing to do with a name. Readers have to stop and work out what these hold. The names should say what the code means, and the screen should behave exactly as it does now.

Today `checkData` declares `RequestParams boolann = null` at the top and then returns it from each of the empty-field checks, each after a toast. These cover the position name, salary, type, city, degree, work experience, headcount, requirement content, contact person, phone and email. `boolann` is never assigned anything else, so every early exit really returns null. The odd name makes it look like a flag or something that changes later. Callers probably treat a null result as "validation failed", so what matters is the null itself and not a variable.

The cleanest fix is to drop the local and write `return null` in each early exit. I could rename it to something like `invalid` instead, but a named holder for a constant null still hints at state that does not exist. Returning null directly makes the failure path plain. The order of the checks, the toast texts and the reading of each field from its view all stay as they are. The comment above them already says the checks stop at the first empty field, and that stays true.

In the `onSuccess` callback further down, the cast result is called `new_name`. It is a `BaseGsonModel` whose `Status`, `RetrunValue` and `Content` decide what happens. I'll rename it to `model`. The logic stays the same. On `Status == 0`, `RetrunValue` replaces the text in `change_position_content_e`, including anything the user typed. Otherwise `Content` is shown as a toast. I won't touch the misspelled `RetrunValue` field, because it belongs to the model class and renaming it would probably break mapping of the server response.

Both renames are local: one is a method-scoped variable and the other lives inside an anonymous callback. Nothing outside the file refers to them, so no other code needs to change. I don't need to check whether another method in this class also declares a `model` variable, because a local in another method is not in scope inside the anonymous class. The same kind of cleanup is going into a few sibling classes, such as the renamed holder in the resume adapter and the byte buffer in the red-packet message. Keeping the style consistent is worth a glance, but there is no dependency between them.

Behaviour must not change, so a test should pin down the current contract. With any one required field empty, `checkData` returns null and shows the matching toast, and only for the first empty field in order. With all fields filled, it returns non-null params. For the callback, a `BaseGsonModel` with status 0 should set the requirement text to `RetrunValue`. Any other status should leave the text alone and toast `Content`. A non-`BaseGsonModel` object should do nothing.